The room screen walk test keeps its own private helper for collecting every view under a root. The same tree walk probably also exists in the shared test support code, so there are two copies that can drift apart. The test should use one shared way of listing views, so that all screen tests agree on which views count as part of a tree. The test's fault checks should behave as they do today.

Right now the test has a private `all(view)` that returns the view itself plus, recursively, every child of any ViewGroup. It is used in two places. `controls(root)` filters that list down to views that are shown and have click listeners. The fault check uses it to decide whether the view a touch `reached` is the control itself or something inside it. If it is neither, the check reports "its touch goes to …". I believe `HostStart.views` does the same walk, but I still need to confirm that. It must include the root itself, not just its descendants, and it must recurse in depth-first order. If it left out the root, every control whose touch reaches the control itself would look like its touches go elsewhere.

Once I've checked that, I'll delete `all` and call `HostStart.views` at both sites. That is better than keeping a local copy or pushing this file's version up into shared code, because shared code already owns the walk. Order doesn't matter for the membership test. It might matter for the order in which faults are reported, which is another reason to check the traversal. Nothing else in the file uses `all`. A good test is a run of the walk on a known screen: it should report the same faults as before, and a control that has child views must not be flagged when a tap lands on one of its children.